Code outside DefaultSoundButton cannot change how the sound button looks or behaves. Its layout modifier, focus border, icon modifier, color filters, visibility and playing-state callbacks, click action and focusable content all have private or protected setters. Callers should be able to set these directly on an instance, for example to wire up a click action, without having to subclass.

DefaultSoundButton is an open FocusablePlayerElement. Most of its properties are vars with restricted setters. modifier and focusableContent have protected setters. focusedModifier, iconModifier, colorFilter, focusedColorFilter, showSource, isPlayingSoundSource and action have private setters. Because of that, a caller holding an instance cannot assign any of them. The only customisation path is to subclass, and even a subclass cannot touch the private ones. The action is null by default and a click does nothing while it is null, so as things stand a plain instance can never get a working action. I'll drop the setter restrictions on these properties so they become publicly writable. offIcon and its sibling icon keep their private setters. That is narrower than rewriting the class around constructor parameters or a builder, and it keeps the existing defaults.

Making modifier and focusableContent publicly settable while they override members of FocusablePlayerElement probably depends on how the base class declares them. I still need to check that, and also whether other call sites or subclasses now conflict. A test should assign action, showSource and colorFilter on an instance and check that the button uses them, and that it keeps its defaults when nothing is assigned.